Several screens call preference accessors under names that this user-preferences class does not offer: a login check, setting the current or selected tab, reading the user's name, reading the phone number, and storing a pending-item count. Until those calls are matched, the app does not build. Separately, clearing the gesture password with an empty value still stores a hash, so a cleared gesture can look as if it were still set. Callers should work under the names they use, and clearing the gesture should leave it empty.

The class already has what most of these callers want under other names. `hasUserId` answers the login question, `setFragmentIndex` stores the current tab, `getUsername` and `getMobile` read the name and phone. Other files are being moved onto existing names such as `getUnionId`, `setUsername`, `getToken` and `getUsername`. The remaining call sites use `isLogin`/`isLoggedIn`, `setCurrentTab`/`setSelectedTab`, `getUserName` and `getPhone`. I will add those as thin delegates rather than copying the bodies. That keeps one preference key per value, so the aliases cannot drift apart. The pending count has no current home, so it gets its own setter that writes an int under "pendingCount" and uses `commit` like its neighbours. I still need to check whether anything reads that key back, or whether a getter is wanted too.

The gesture problem is in `setGesture`, which passes every value through `StringUtils.getMD5`, even an empty one. Clearing the gesture therefore stores a hash string rather than "". Any check that treats a non-empty stored gesture as "gesture enabled" would then see one. The fix is to store "" when the value is empty. Using `TextUtils.isEmpty` also covers null, which today reaches `getMD5` directly. Non-empty values are still hashed as before. I should look at the code that reads "gesture" to confirm it treats "" as unset. I also want to know whether any users already have a stored hash of the empty string, since this change will not rewrite that.

Tests should pin down four things. `setGesture("")` and `setGesture(null)` store an empty string. A real value stores its MD5. Each alias returns or writes exactly what its delegate does. `setPendingCount` leaves the given int under "pendingCount" in the default shared preferences that `PreferenceStore` reads.